The view binding classes extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener, which the ButterKnife library in use probably does not provide under that name. That would break compilation. The bindings should use the library's actual class so the project builds and close buttons still ignore rapid double taps.

Today CouponDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the iv_close view with an anonymous subclass whose doClick forwards to target.onViewClicked. The same pattern repeats across many other binding classes, such as the dialog fragments and the BaseFragment_ViewBinding subclasses. The name most likely does not match the ButterKnife internal class, which I expect is DebouncingOnClickListener. Rather than add a local class under the old name or a separate helper, I will point every binding at the library's own class. That keeps the bindings in line with what ButterKnife expects and keeps the debounce behaviour its code provides.

The fix is a rename only. The import, each anonymous subclass and the comments naming the class all change. The doClick overrides and their calls to target methods stay as they are. I still need to search the whole project so no binding keeps the old name. For a test, the build must compile, and a quick double tap on iv_close should call onViewClicked only once.